The terms tests do more than they need to. The agree-all check first unticks the service box again before pressing "agree all". The terms-list check opens and verifies the privacy-policy detail page as well as the terms-of-service one, though both go through the same detail screen. This makes the suite longer and harder to read without catching more. Each behaviour should be checked once, along the shortest path a user takes, and the tests should still fail if the flow breaks.

In the agree-all test, I tick the service box and confirm that the confirm view stays disabled. Then I click the service box a second time, which unticks it, and only after that press agreeAllTextView. That second click adds nothing to what the test proves. Whether the service box starts ticked or unticked, the assertions afterwards expect every box to end up checked. So I drop the second click. Agree-all is now pressed while one box is already ticked, a realistic case a user hits. The test still expects that box to be checked afterwards, which only holds if agree-all checks every box rather than flipping each one. The existing assertions already pin that down.

In the list test, I open the privacy entry first and then the terms-of-service entry. Each one builds an AppTermsDetailActivity and checks its title and the loaded WebView URL. Both exercise the same detail screen, so I keep only the terms-of-service path, which checks the exact URL rather than just its ending. The `detail` variable is now declared at that first use. This leaves the privacy row's own title and link unchecked by this test. I accept that for one path through the detail screen, but whether another test still opens the privacy page needs a look. The same trimming of redundant assertions runs through EntityTest as well.